The indoor map screen of the ZendaBex feature does not behave like the other screens. The map is built inline, the back and close buttons that the fragment's navigation flags ask for never appear, and an open search or detail panel in the bottom sheet cannot be dismissed. The screen should reuse the shared map composables: the map inside the bottom-sheet scaffold, navigation buttons driven by the fragment's flags, and a close control that clears search or detail.

At present the wrapper classes such as ZendaBexMapComposable hold their lambdas and state in project-local types: QuaternaryFactory, SheetScaffold and UiModifier. Their invoke calls helpers named like MapComposables.mapContent, and it builds its changed flags with ChangedFlags.update(1). ZendaBexView builds the map itself. It uses an AndroidView with a MapView factory and its own rememberCoroutineScope, so none of the shared map work is reused. The shared composables already exist in the map composables file: MapboxSheet, NavigationButtons, CloseButton and TappableBorder. I want the screen to call those directly. The wrappers then have to point at the real Compose and Kotlin types, namely Function4, BottomSheetScaffoldState, Modifier and Function0. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the calls go through MapComposablesKt, with a trailing default mask of 0 where the target has a defaulted parameter. CloseButton has no such parameter, so it takes no mask.

Reordering the callback is better than adapting it at every call site. I change MapboxSheet's onMapboxViewReady so that it takes the CoroutineScope first, which matches the onMapReady signature ZendaBexView already receives. ZendaBexScreen wraps the layout in a Box with NavigationButtons. Back goes through the activity's onBackPressedDispatcher, and close goes through NavigationUtils.navigateBack. The sheet content shows CloseButton only when searchState or detailState is non-null. Tests should check three things. The map's ready callback must get its arguments in the new order. The buttons must follow hasBackButton and hasCloseButton. Closing must send OnSearchCleared.